In cup league matches, our own match ends with no goals. An attribute situation on the pitch page is only answered as a success during a shootout, after minute 120. So situations in regular time never score, and the table shows empty results. A successful situation in play should become a goal that shows on the score and is stored with the result.

Right now showEvent in BadgeEntry only treats an event as a success when the minute is past 120, the type is INTERACTIVE_SITUATION and random.nextInt(6) is below event.amount. Any situation earlier in the match fails, so our own matches only gain goals from other events, if they have any. I'll drop the minute check so every interactive situation rolls the same amount-in-six chance. When it succeeds at minute 120 or earlier, I change the event's type to GOAL before describe builds the text, so the shown event and whatever the callback passes on see a goal. Past 120 it stays a shootout kick.

This matters with the minute-maker change that ties hasExtraTime to isFinished. A league match should stop at 90', level or not. The UCL test should check that the minute shows 90' and that the goals shown add up to what the table stores. I'm assuming the presenter turns a GOAL into a score change. I should check that, and also that changing event.type in place doesn't break any code that keeps the event.